The date picker's custom layout in TrackMsgActivity casts every result of `findViewById` by hand. These casts are redundant noise, and lint probably flags them. Drop them here so the code matches the cleanup being done across the other activities, with no change in behaviour.

Inside `customLayout`, the picker looks up `tvFinish`, `ivCancel`, `tv_show_month`, `month`, `tv_show_day` and `day`, and casts each result to `TextView`, `ImageView` or `WheelView`. `findViewById` is probably generic over its return type in the SDK this project targets, so the declared variable type already fixes the target and each cast says nothing new. In the other activities I am making the same fix to `RecyclerViewHolder.getView` calls, which points to that helper being generic as well.

I am only removing the casts. I am not changing the IDs, the variable types or the `final` modifiers, because the click listeners further down still capture these variables. A wrong view type for an ID would still fail at runtime as before, just at the assignment instead of at an explicit cast, so behaviour stays the same. The build compiling without warnings is enough to check this. No new test is needed, but opening the picker once confirms that the month and day wheels and the finish and cancel buttons still bind.